If the user leaves the splash screen early, for example by pressing back before the sequence finishes, the splash keeps working in the background. Its delayed logo step still runs, and so does the later step that brings up the cover screen. The user gets pulled back into the app after choosing to leave. Leaving the splash should cancel whatever it still had scheduled.

Right now onCreate builds two anonymous Handler instances as final locals. handler_focus_r gets an empty message 1000 ms after creation and handles the logo. handler_focus gets one at 5000 ms and goes on to the cover screen. Since both handlers are locals, nothing outside onCreate can reach them. When the activity is destroyed early, the queued messages still fire, so the logo code runs against a dead activity and the cover gets launched anyway.

I'm moving both handlers into fields and overriding onDestroy. There I call removeMessages(0) on each, then super.onDestroy(). That's the smallest fix, and it matches what the cover activity is getting, where its own 2000 ms handler is cleared in onDestroy. Only what 0 is still pending gets removed, so a message that has already run is unaffected. Both fields are always set in onCreate before onDestroy can run, so they can't be null. The cover screen the splash opens after 5000 ms is a separate activity, so this does nothing to it. A test should back out of the splash before 1000 ms and before 5000 ms, and check that the logo step doesn't run and the cover doesn't open.